The Alipay payment path still uses the old shared APIs. It calls GsonHolder as a function and reports failures through a callback error method that no longer matches the unified PayCallback contract. It also imports a Logger from a package the other channels no longer use. It should build and report cancel and failure codes in the same way as the other payment channels.

Right now payWithAliPay parses the SDK result by calling GsonHolder.gson() and reads the alipay_trade_app_pay_response object from it. Then it maps resultStatus: "9000" goes to onSuccess, "6001" goes to onError(-2), and anything else goes to onError(-1). The other channels (EasyPayChannel, DouGongPay, QuickPayChannel) are moving to a property-style GsonHolder.gson and to onFail(code, message). So this file would stop compiling unless I apply the same changes. I keep the codes the same: -2 for user cancel, -1 otherwise. I pass null as the message, like the other channels do, rather than putting errorCode in the message, so the behaviour stays the same. I also drop the util.Logger import to match the others. Before removing it I still need to check that nothing else in this file uses Logger.

AuthLauncher.callback is still cleared after dispatch. A test should check that 9000 gives success, 6001 gives onFail(-2, null), any other status gives onFail(-1, null), and that the callback is null afterwards.